The translation status pill (the view that shows "translating", "translation completed" and "translation failed") no longer fits the rest of the project. It still reaches for display and resource helpers in an older package that neighbouring UI code is leaving. It also drives its Lottie spinner through two methods with unclear names instead of the library's normal play and pause calls. The view should build against the same helpers and Lottie API as the other AI and chapter screens, with no visible change in size, text, colours or timing.

TransStatusView is a small pill with four states. Idle is a 32 dp wide empty bar. Translating grows to the measured text width, shows the Lottie spinner and the "translating" string. Success and failure restart the width animation from 73 dp, swap the spinner for an icon, change the background colour and hide after a delay. Sizing goes through measureWrapWidth. It calls DisplayUtil.init(), takes DisplayUtil.getHeight() as an exact height, and measures a throwaway instance of the view. Every label comes from ColorResUtil.getString. The spinner is stopped with statusAnimation.v() and started with statusAnimation.w().

Two things need fixing. First, the helper imports point at core.common.app.display and core.common.app.res. The sibling views (AiBaseLayout, AiChapterOverviewAdapter) are moving to app.ui.bubble.DimensionUtils and app.util2.ResourceUtil, and this view should use the same classes. Second, v() and w() are unclear names that do not match LottieAnimationView's documented methods. Judging by the call sites, v() always sits next to hiding the spinner: in reset, success and failure. w() appears only where the spinner is made visible for the translating state. So v() stands for pauseAnimation() and w() for playAnimation(). The adapter makes the same kind of move, from f() and w() to addAnimatorListener() and playAnimation(), which supports this reading.

I could keep the old ColorResUtil and DisplayUtil names as thin forwarding classes. That would leave two ways of doing the same thing, and the other views already import the new helpers directly, so I switch the imports. I also considered cancelAnimation() in place of pauseAnimation(). In every stopping path the spinner is set to GONE straight away, so the difference is mostly internal. Pausing is the closest literal match to what the call probably did before. playAnimation() restarts from the beginning, which is what the translating state wants each time it shows.

The riskiest point is measureWrapWidth. DimensionUtils.init() has to exist and prepare the same state. DimensionUtils.getHeight() has to return the same quantity DisplayUtil.getHeight() did. If it returns screen height where the old one returned something else, the exact height spec changes, and with it the wrapped width of the pill. I still need to check that in the helper. I also need to confirm that ResourceUtil.getString resolves through an application context with the current locale, so the three labels read the same. In the failure path pauseAnimation() and setVisibility(GONE) are called twice. That is redundant but harmless, and I leave it as it is to keep this change narrow.

Other code moves with this view. AiBaseLayout switches DisplayUtil to DimensionUtils, and its image loading moves to the Glide calls RequestOptions, RoundedCorners, CenterCrop and MultiTransformation. The chapter adapter switches its helpers and its Lottie calls the same way. Any remaining imports of the old packages elsewhere in the project still need a look so the build doesn't break at the next caller.

A test should check the state machine rather than the imports. After reset, the spinner and icon are GONE, the spinner is not animating, and the text is empty. In the translating state, once the width animation ends, the spinner is visible and animating and the text equals R.string.txt_translating. On success and failure, the spinner stops and hides, the matching icon shows, and the completed or failed string is set. A measurement check should also pin wrapWidth for a fixed string, so that a change in the height helper shows up as a width regression.